The cloud-info and PIN-check results in the data manager use "listener" interfaces whose shape and naming don't fit how callers consume them. They get one result, delivered once through the result handler. For cloud info the problem is also one of meaning. When the server does not return an OK status, callers are told "error", when what they need is "nothing fresh to show". They should be able to keep showing the info they already have and mark it as stale. Both result contracts should be renamed and reshaped so that callers handle these outcomes clearly.

Today `loadCloudInfo` submits an `AuthorizedCommand` wrapping a `GetCloudInfoCommand`. On an OK status it maps the `CloudInfo` through `CloudInfoMapper` into a `UserMailCloudInfo` and hands it to `listener.onLoaded`. Any other outcome falls into the else branch and calls `listener.onError()`. `checkPin` runs a `CheckPinCommand`, reads the `CheckPinStatus` from its result and passes it to `listener.onChecked`. Both deliver through `handler.handle` with a `ValueCallback2`, and that delivery mechanism stays as it is.

The need is mostly about contract. These are one-shot result callbacks, not listeners. For cloud info, a non-OK result does not have to be a hard error for the consumer. It means no fresh data arrived, so the UI can fall back to what it already has. `UserMailCloudInfo` is gaining a `setLoadFailed` flag for marking cached info as stale after a failed refresh. That fits reporting an "empty" outcome rather than an error.

I rename the types to `DataManager.CloudInfoCallback` and `DataManager.PinStatusCallback`. The cloud-info failure path calls `onEmpty()`, and the PIN path calls `onStatus(checkPinStatus)`. I could keep `onError` and let callers decide what it means. Renaming it makes the intended handling explicit and forces every implementer to revisit it. Note that the else branch covers every non-OK status, not only network failures, so all of those become "empty". Probably that is acceptable, but callers that need to tell the cases apart still need a look. The PIN flow changes only in naming; the status passes through unchanged.

The `DataManager` interface has to declare the new callback types and change the `loadCloudInfo` and `checkPin` signatures to match. Every implementer of the old listeners, and any other `DataManager` implementations, must be updated. Callers handling the empty case probably set `loadFailed` on their cached info. Tests should check three things: an OK response results in `onLoaded` with the mapped info, and nothing else fires. A non-OK response results in `onEmpty` only. `checkPin` passes the exact `CheckPinStatus` from the command into `onStatus`.